The network bridge class declares `throws java.io.IOException` with the fully qualified name on its URLConnection and HttpURLConnection wrapper methods. This does not match the short type names used elsewhere in the class and across the app. It adds noise, and lint or IDE inspections flag it as an unnecessary qualifier. The signatures should read `throws IOException`, with no change in behaviour. This is part of a wider pass removing redundant casts and qualified names.

Three wrapper methods in the bridge spell the checked exception as `java.io.IOException` in their throws clauses: `urlConnectionGetInputStream`, `urlConnectionGetOutputStream` and `httpUrlConnectionGetResponseCode`. The bodies already use short names like `InputStream`, `OutputStream`, `URLConnection` and `HttpURLConnection`. So the class is probably importing from `java.io`, or it could import `IOException` easily. The fully qualified form is just redundant. I'm doing the same cleanup in the activities, where I'm dropping `(RelativeLayout)`, `(Button)` and similar casts on `findViewById`, and shortening `androidx.appcompat.app.AlertDialog` and the Play Core `Task` to their simple names.

The one thing I need to confirm is that `IOException` resolves to `java.io.IOException` in this file. That means an explicit import or a `java.io.*` wildcard, and no other `IOException` type imported that would shadow it. If the import is missing, I add it. Otherwise I only change the three signatures. The method bodies, the `Logger.d` strings, and the exception behaviour all stay the same, and callers see an identical checked exception. No test is needed beyond a clean compile. Any existing tests that exercise the bridge should behave exactly as before.